The splash screen's layout switcher names its two layers "ad" and "fallback", but the splash flow puts the fullscreen logo in the "ad" layer and the real ad in the "fallback" layer. That is confusing to read and maintain. The layers should be named for what they actually hold.

Today, when `creatSplashFullscreenLogoView()` returns a view, `SplashActivity` passes it to `contentView.showAd`, then posts `showRunnable` after `builder.firstShowTime`. When the ad is ready it goes through `contentView.showFallback(splashView.getView())`. In the switcher, `adContainer` is added first and `fallbackContainer` second, so the ad sits on top, and each show method makes its own layer visible and hides the other. It works, but the names are inverted, and the class comment ("ad view / default view") says the same wrong thing.

I'll rename rather than just swap the calls. The containers become a logo layer and an ad layer, with `showLogo` and `showAd` methods. I keep the add order, so the ad layer still sits above the logo layer. Then I point the two call sites at the matching method. Any other callers of `showFallback` probably need to be found and updated too. A test should check that showing the logo and then the ad leaves only the ad layer visible, and that showing the ad with no logo step also works.